The colour and span lambdas in the mine/activity screens import Callback, Lambda, Intrinsics and Unit from an unnamed placeholder package. They should use the real Kotlin runtime types, so the classes type-check against the Kotlin stdlib and can be passed wherever Kotlin expects a one-argument function.

NoticeErrorColorA sets the "5分" penalty colour. It extends Lambda and implements Callback, and it uses Intrinsics and Unit, all from the placeholder package. Its siblings in this package are the same: NoticeErrorColorB, NoticeBodyColorB, NoticeTailColor, PassLabelColor, PassValueBold, the span builders and NicknameAction. These are one-argument lambdas applied to a SpanBuilder or a nickname. The Kotlin type for a one-argument function is Function1, and Lambda, Intrinsics and Unit belong to kotlin.jvm.internal and kotlin. I could write a local adapter over Callback instead, but that keeps the placeholder types around. So I move every class to the Kotlin types at once.

The helpers ColorUtils, SpanBuilder, SpanUtils and ThemeChecker have no clear Kotlin counterpart. I leave them on their current imports. Behaviour should not change: the invoke bodies stay the same and the theme-based colour choices are untouched. The rest of the package still needs a look for leftover Callback uses. A compile of the package against kotlin-stdlib is the main check, and a small test should confirm each INSTANCE is a Function1 and returns Unit.